The withdrawal screen computes wrong fees and amounts. A commission rate below 10%, such as "0.5%", is cut down to one decimal place and charges no fee. On devices whose language uses a comma decimal separator or a different percent format, the rate can fail to parse, or the formatted amount later fails to parse back. The "withdraw all" shortcut also fills in the wrong balance. Fees must follow the configured rate exactly, work in any device locale, and the withdraw-all button must use the withdrawable commission balance.

The screen turns the commission ratio string into a number in two places. One is the amount text watcher. The other is the confirmation dialog, which builds `number2`, `decimal2` and `num3`. Both parse the ratio with `NumberFormat.getPercentInstance()` in the default locale. Then they build `new BigDecimal(rate).setScale(1, BigDecimal.ROUND_DOWN)`. That truncation is the main fee bug. A rate of 0.005 or 0.025 becomes 0.0, so the fee disappears. Any rate that isn't a whole multiple of 10% is cut down. The fee-inclusive branches make it worse: they truncate `rate + 1` to one decimal again, so the divisor is wrong too. `new BigDecimal(double)` also carries the full binary expansion of the double. `BigDecimal.valueOf` gives the short decimal form.

My plan is to keep the rate at four decimal places with HALF_UP, which holds percent values with two decimals, such as 0.15%. I'll stop re-scaling after adding 1. I considered dropping the scaling entirely. A fixed small scale, though, keeps the products predictable before they are rounded up to cents. Four places fits the percent strings the backend is likely to send.

The locale problem runs through two paths. Parsing "10%" in a locale with a different percent pattern can fail or be misread, so I'll pin the percent parser to `Locale.US`. The watcher catches only `ParseException`. The dialog already treats any parse failure as rate 0, so I'll widen the watcher's catch to match; a null ratio, for example, should not crash it. The second path is output. `DecimalFormat("#.##")` uses the default locale's separator. The code then feeds its output to `Double.parseDouble` to build `AllMoney` and `applyMoney`, and also to `sumAmount` and `amount`, which go to the server. With a comma separator that throws or misreads the value. I'll compute the totals from `num.doubleValue()` and `number.doubleValue()` directly. I'll build `sumAmount` and `amount` with `stripTrailingZeros().toPlainString()`, which doesn't depend on locale and keeps the "90.90 becomes 90.9" behaviour. The display strings still use `DecimalFormat`, so they can follow the locale. I'll change their pattern to "0.##" so a fee under one yuan reads "0.5" and not ".5".

The withdraw-all handler writes `balance` into the field. Every check in the watcher and dialog compares against `brokerageBalance`. A user who taps "all" can therefore be shown a number that doesn't match what they can actually withdraw. I'll fill in `brokerageBalance` and update the comment.

Edge cases follow. On older Android runtimes, `stripTrailingZeros` on a zero value with scale may not strip. `toPlainString` still returns something parseable, so `sumAmount` is fine. The comparison with `minWithdrawalAmount` still parses `sumAmount`, which is now always dot-separated. The watcher still builds its amount from the `numberSize` double, unlike the dialog. That difference stays, but both now use the same rate scale, so they should agree on the cent. Once the `ParseException` catch is gone, its import has no use, and I'll add the `Locale` import.

Tests should pin these down. At "10%" and 100, the fee is 10, or 9.09 with a net of 90.9 in the fee-inclusive case, exactly as before. At "0.5%" and 100, the fee is 0.5 and no longer 0. At "2.5%", the divisor is 1.025 and not 1.0. With the default locale set to German or French, parsing gives the same rate, and `amount` and `sumAmount` contain a dot. A null or garbage ratio gives a fee of 0 without a crash. The withdraw-all button fills in `brokerageBalance`.